The row holder used by the small image library list adapter is named as if it belonged to a commodity detail screen, and its fields do not match the views they hold. The title view sits in a field called content, the day in name, the month in head, the share-to-WeChat button in price, the price label in share, and the refund badge in headImage. Anyone reading or editing the adapter has to trace each view id to know what a field really is, and swapping price and share is an easy mistake. Names should match what each view shows, with no change in behaviour.

Today getView in SmallImageLibraryAdapter builds a CommodityDetailHolder for each new row. It inflates listview_small_image_library, looks up each child view by id, and stores them in the holder's fields. The mapping is misleading almost everywhere. textview_title goes into contentTextView, textview_day into nameTextView, and textview_month into headTextView. textview_towechat goes into priceTextView, textview_del into statusTextView, imageview_store_refund into headImage, and textView_price into shareTextView. The binding code then reads correctly only if you already know this. shareTextView.setText gets the price, and priceTextView gets the click listener.

Nothing is broken at runtime, because every field is used consistently with the view it actually holds. The trouble is the names. They look like they were carried over from a commodity-detail holder and never changed to fit this layout. The price/share swap is the dangerous one. A maintainer who "fixes" what looks like a typo would move the price text onto the WeChat button, or the listener onto the price label.

I rename the holder class and each field after what its view shows. The title, day and month views become title, day and month. The towechat view becomes share, the del view becomes delete, the refund image becomes refundImage, and the price label becomes price. timeTextView, contentGrid and infoButton already say what they are, so they keep their names. The holder class takes a name tied to this adapter, and its file moves with it. I could instead leave the class and only add comments next to each findViewById. But the misleading names would still show up in every use site, so renaming is the real fix. I keep the holder a separate package-private class rather than nesting it in the adapter, because that keeps the change mechanical.

Edge cases are about staying the same, not new logic. The try/catch around the date split still writes "$$" to both month and day when the date has fewer parts than expected. The is_tui check still hides the refund badge for "0" and shows it otherwise. The same buttonListener still goes to the info button and the share view. timeTextView is looked up twice in the inflation branch. I leave that alone here, since this is a rename and not a cleanup of the lookups.

Everything else that touches the holder has to change with it. That includes the cast in the convertView reuse branch and every field access in getView. I also need to search the project for any other reference to CommodityDetailHolder. Another adapter probably used the old class, and any such use would stop compiling once the class is renamed. If one exists, it needs its own holder or a careful update.

A test should pin down that behaviour is unchanged. Inflate a row from a Bundle with known title, date_add, price, is_tui and thumb values. Then check that the title and time views show the title and date, and that the month view shows toChineseMonth of the second date part while the day view shows the third. The price label should show the price, and the refund image should be GONE for "0". Clicking the WeChat text view should reach the same listener as the info button. A malformed date should give "$$" in both month and day.